The positions test's comments call it "Job 12" and refer to "job 13" for the executions and history checks. These are internal planning numbers that mean nothing to a reader of the tests. The comments should describe the behaviour being checked in plain words, with no job numbers.

The class comment on PositionsJobTest opens with "Job 12:". It also names the executions and history as "(job 13)". Inside the test, the comment before the realised-cash check starts with "Job 13:". The behaviour descriptions themselves are fine. The problem is only the job numbers, which tie the text to a numbering scheme a reader has no key for and which will drift from any plan.

I'm going to strip those prefixes and parentheticals and capitalise the sentences that now start differently. The wording stays the same otherwise, so the meaning doesn't change. Since this touches only comments, no test behaviour changes and nothing new needs pinning down. The test class names still contain "Job", for example OrderTicketJobTest. Other test files probably carry similar numbered comments and need a look too, but I'm not renaming classes here.